The key under which the search screen stores its recent-search history is private to that screen. Nothing else in the app can refer to the same stored entry without repeating the literal string, which risks a typo or drift. Other code, such as anything that reads or clears a user's search history, should be able to use one shared definition. The history must keep loading and saving exactly as it does today: most recent first, at most ten entries.

Today SearchActivity declares a private static SEARCH_HISTORY_KEY ("search_history_key") next to SEARCH_HISTORY_MAX. initData reads a JSON array from SPUtils under that key, turns it into mHistoryList with GsonUtils, and the search handler trims the list to SEARCH_HISTORY_MAX, writes it back under the same key and refreshes the tags. The behaviour is fine. The trouble is that the key exists only inside this activity, so any other place that needs the stored history would have to copy the string. I'd rather give it one home, and the shared Constants class in the common config package is where app-wide keys belong. I'll add a SearchHistoryKey holder there and point both the read and the write here at it. SEARCH_HISTORY_MAX stays local because only this screen trims the list. I'll keep a short comment on mHistoryList saying it is stored as a JSON array under that key, since the comment that documented it goes away with the old field.

The string value must not change. If it did, history that users already have saved would silently vanish after an update. I still need to check that no other code uses the literal "search_history_key" and switch any such use to the constant. A test should save a search, reopen the screen and see the tag come back. It should also check that the stored value sits under the same key as before and that the list never grows past ten entries.